The fluid-loading code in TimeFluidConverterBlockEntity checks for a saved "fluid" entry by passing the bare number 10 as the tag type, and leans on a comment to explain it. Readers shouldn't need that comment. Make the check self-explanatory and consistent with the other block entities that load fluid the same way.

Right now loadAdditional in TimeFluidConverterBlockEntity restores the inventory and energy, then calls pTag.contains("fluid", 10) before reading the tank with readFromNBT. The 10 is the NBT compound type id, and a two-line comment opens by saying so. If no compound is there, the tank stays as constructed, which is empty. EntityDetectorBlockEntity and AdvancedTimeFluidConverterBlockEntity do the same check with the same magic number, so I'll switch all three to Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import to each.

I'm not changing the check into a plain contains("fluid") or into a non-empty test on getCompound. The type check is what stops a "fluid" entry of some other type from reaching readFromNBT. TAG_COMPOUND carries the same value, so behaviour doesn't change. I'll shorten the comment to the point that still matters: with no saved compound, the tank stays empty. A load test should pin that down for both a saved tank and an absent key.